The generated Avro benchmark enums, EnumXZkdL among them, still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project now lives under com.lanneria. The embedded schemas should report the com.lanneria namespace so that a class's full name and its schema's full name agree again. When they disagree, specific-record lookup and schema resolution go wrong.

EnumXZkdL's SCHEMA$ is parsed from a JSON string. That string declares the enum name, the seven symbols in the same order as the Java constants, and the namespace com.rtbhouse.utils.generated.avro.benchmark. The Java code has moved, or is moving, under com.lanneria. That leaves the schema's full name pointing at a package the class is not in. Avro's specific-data machinery builds the class name from the schema's namespace and name, so a stale namespace probably breaks that lookup. I change only the namespace in the literal to com.lanneria.utils.generated.avro.benchmark. The symbol list and getClassSchema stay exactly as they are.

Regenerating from the .avsc sources would be the cleaner route. Still, the same string fix has to land in every sibling enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest), and the new DefaultsEnum already uses com.lanneria.utils.generated.avro. The package declarations, the source schemas and any lookups by name elsewhere still need a look so nothing keeps the old prefix. A test should check that getClassSchema().getFullName() equals the class's getName() for each enum, and that the symbols still match values() in order.